The task page's actions (complete, terminate, modify priority) lack test coverage showing that the operators and target level a user picks are actually sent to the task microservice. Without that coverage, a regression could silently send the wrong operator, task or level. A test is wanted that confirms the payloads carry the chosen values.

The test class already drives the page through the `open(...)` helper, which takes seeded rows, stubbed service replies and page values, then lets me chain `step` calls and read back `text()`. What is not pinned down is the case where the user picks operators and a level first and then clicks btncomplete, btnterminate and btnmodifypriority. I'll seed bos_user rows 8 and 9 and a task_tasklevel row 3. I'll set taskidstr, taskidstr2 and taskidstr3 to 11, 13 and 11. Then I set operatorid, operatorid2 and targetlevelid before the three clicks. That covers those three behaviours in one flow instead of three near-identical tests.

The assertion should match the exact request bodies: currentPersonId 7 with operatorId 8 on task 11, and with operatorId 9 on task 13. The person id 7 probably comes from the helper's default user, which still needs a look. The body should also carry "targetLevelId":3. Matching the whole JSON fragment catches swapped operators or task ids. Nothing else in this class needs to change for this.